When the zone list download fails, nothing happens: screens waiting on zones are never told, so they can sit in a loading state forever. Also, looking up the closest zone before the location client has connected can fail. Failures should reach listeners with the old list kept, and the closest-zone lookup should cope with an unconnected client.

Today onError in ZoneController is empty. The success path presumably calls notifyListeners, so anything registered only ever hears about successful downloads. A screen showing a spinner until zones arrive has no signal to stop on failure. The simplest fix is to call notifyListeners from onError too. Nothing in the list is touched, so listeners re-reading it get the previous contents rather than a cleared list. I prefer that over adding a separate error callback, because that would change the listener interface and every caller that implements it. A test should register a listener, call onError with an APTJsonVolleyError wrapping a VolleyError, and assert the listener fires exactly once.

In getClosestZone, when mUserLocation is null, the code checks both location permissions and then calls FusedLocationApi.getLastLocation on mGoogleApiClient. That call can probably fail if the client is not connected yet. Adding mGoogleApiClient.isConnected() as the first condition skips the fallback in that case. mUserLocation then stays null, the same as when permissions are missing. I will update the comment to say so.